The overlay's button labels ("Close", "OK", "Cancel") are each built as a separate hand-written composable lambda. Every one repeats the same long text call with a dozen default arguments. Other screens build their button labels the same way. The overlay's label content should come from the guide's shared way of making a text label, so there is one definition to maintain. The rendered labels and their composable keys should stay as they are.

Right now OverlayUiState makes dismissButtonContent, confirmContent and cancelContent each as a new g0.e_2 with its own key (-1531520166 through -1531520168). Each wraps a P4.f_2 lambda that calls T.b1_2.b with the text, a long run of zeros, nulls and a 262142 mask, then returns Unit.INSTANCE. GuideComposables already has label(key, text), which builds a g0.e_2 around a Label for the given text. It is package-private, so the overlay package can't call it. I'll make it public and replace the three lambdas with calls to it that keep the same keys and strings. BrowseComposables has its own private label helper, and GuideRowsKt has an inline "PIN" lambda. Those move to the shared code as well. I'll drop the kotlin.Unit import wherever nothing uses it anymore.

One thing to check: these lambdas pass 6 as the changed-flags argument, while the old Browse helper passed 0. I still need to confirm what Label passes, and whether its invoke matches the P4.f_2 (scope, composer, changed) shape used here. A test should show that each of the three contents keeps its key and renders exactly "Close", "OK" and "Cancel".